The player's class is stored in a field called `comboStep`. That name is misleading: the status panel, the class-change script and the stat growth code all read it as the class index. Other fields and methods are misnamed the same way. The fields should be named for what they hold so the code reads correctly and is safe to change.

The status panel's first row pairs label `strings[42]` with `strings[43 + player.comboStep]`. It only works because the field holds the class index. The script interpreter shows this too: it compares `comboStep` to `classChoice` and assigns `classChoice` to it. Growth in `BattleUnit` indexes a table by it that is called `costTable`. The name suggests combo animation state, so a maintainer could easily reuse or reset it by mistake. I'm renaming the field to `classIndex` and the growth table to `classGrowth`. At the same time I'm renaming related misnomers: `spellCost`/`spellCosts` become `scriptPhase`/`scriptTexts`, `skills` becomes `scriptPhases`, `pathId` becomes `frameSetId`, and `locate`/`projectTo` become `toWorld`.

This is a rename only, so behaviour must not change. Every reference has to move together, including tests such as the one asserting that the class becomes 1 after choosing a job. The save format is unaffected because fields are written by position, not by name. Existing tests should keep passing against the new names, and they still pin down the class index after a job change.